Each line renderer (widow's line, grapple, web line, lasso) repeats the same "find the thrower" lookup, differing only by which entity class it casts to. I want them to differ only in colour, so adding another line projectile needs no renderer-specific lookup code.

RenderWidowsLine has a protected getThrower that casts the entity to EntityWidowsLine and returns field_70192_c. RenderGrapple, RenderWebLine and RenderLassoOfTruth each override it with an identical body that casts to their own entity class. Those overrides exist only because the base method picks a concrete class. The field is probably declared once on the shared base, EntityThrownByLiving. If so, casting to that base directly in func_76986_a makes every override redundant, along with the hook method itself. I would rather drop the hook than keep an overridable method that nobody needs to override. Each subclass then keeps only its constructor colour and loses its entity and Entity imports.

The early return when the thrower is null stays as it is. The cast is now wider, so I still need to check that each entity registered with one of these renderers actually extends EntityThrownByLiving. Otherwise rendering will throw. A test should show that each renderer draws from the correct thrower and skips drawing when there is no thrower.